The short trade-in ingress view does not drive its model the way the full trade-in ingress view does. Its clicks open nothing specific and its toggle forwards raw events. It should dispatch the same open-trade-in, enable-toggle and resume events through the common event entry point, so both ingress surfaces behave consistently.

Right now ShortTradeInIngressView calls model.onLifecycle() from the lifecycle observer and routes every UI event through model.ingressEvent. The content's first callback sends Event.OnClick. The second forwards whatever event it receives. TradeInIngressView is moving to a single setEvent entry point, with OnResume on lifecycle. The short variant should follow the same contract: resume goes in as ShortTradeInIngressContract.Event.OnResume, a tap sends OpenTradeIn, and the toggle callback takes a Boolean and wraps it in IsEnabledByUser. That also means the contract object can no longer be internal, and the content composable's second parameter becomes a Boolean callback.

Keeping a separate onLifecycle hook would work, but one event path keeps the model's handling in one place. The observer parameter is onEvent, not onLifecycle, so I need to check LifecycleEventObserver's signature. ShortTradeInIngressViewContent and the model also need updating. A test should check that resume, a tap, and toggling to true and to false each reach setEvent as the matching event.